When a note's picture is missing from the phone and the server can't be reached during a sync, we need to be sure the picture still comes back once the server is reachable again. A failed pass must not leave the attachment skipped for good. Nothing currently checks this, so a regression would go unnoticed until users see notes with broken pictures that never recover. I want a sync test that covers the whole sequence: upload a note with a picture, lose the local file, sync during an outage, then check that a later sync restores the exact bytes.

The sync adapter tests already create accounts, sign in, build a `SyncAdapter` from `SyncService`, and run a `sync(adapter, session)` helper against the shared `ZalronorBackend`. An earlier test checks a 404 response. None of them checks the case where the server is down for a whole pass. The risk is that the failed pass records the attachment as handled, or clears whatever marks it as pending, so the next good sync never asks for it. I'm adding one end-to-end test to pin this down. If it fails, the adapter itself needs a follow-up.

The setup follows the real flow. I mount external storage through `ShadowEnvironment` and write a small JPEG-like byte array into the NOTE directory from `Tools.getZalronorDirectory`. I register it with `attachedFileTable.createAttachedFile` and save a note through `SaveNoteDataToDB` with the "U" operation, so it goes into the sync log the normal way. A first sync then uploads it. After that I delete the local file and stop the shared backend. The port has to be read from `backend.baseUrl()` first, using `java.net.URI`, which is the only new import. The saved session probably points at that exact address, so restarting on a different port would make the last sync fail for the wrong reason.

I restart the backend in a `finally` block. The shared backend serves other tests, and the outage sync may throw instead of failing quietly. The test must not care which of the two it does, only that the server comes back. The key assertion is that after one more normal sync, the file at the original path holds exactly the original bytes. Checking only that the file exists would pass even if a partial or empty download were written.